The attachment chip's code is scattered. Its recomposition restart case sits in one composable wrapper switch, while the chip and its card content belong with the other photo and player attachment UI. Regroup them so that restarting the chip still redraws it exactly as before.

Right now case 5 of ComposableWrapper's switch casts data to PromptAttachment and extra to Function0. It ORs flags with 1, remaps the changed bits, and calls PhotoUiKt.AttachmentChip. The chip builds its Card content from PromptSectionContent with classId 1, which renders AttachmentPreview around a lambda keyed 1788500441. I want case 5 to sit in the other wrapper switch, next to the NowPlaying case, so the chip, its restart path and its card content live together. I'm copying the bit arithmetic unchanged rather than rewriting it.

Once case 5 leaves this switch, a wrapper built with caseId 5 only works if it lands in the switch that now holds it. I still need to check this file's default branch and how instances are routed. Otherwise the restart throws IllegalStateException. The chip's scope update passes promptAttachment, editMode, onRemove, changed, 5 in that order, so the field mapping must stay as it is. A test should restart AttachmentChip with caseId 5 and check that it recomposes without throwing, and that PromptSectionContent classId 1 still shows AttachmentPreview.